The list entity beans implement several differently named item-type interfaces (from packages like listitem, adapter, itemtype and section), so they don't plug directly into the BaseRecyclerViewAdapterHelper multi-type and section adapters. TravelDetailBean should expose its item type the way that library expects, keeping the current type values.

Today TravelDetailBean implements ItemTypeProvider from the listitem package and overrides getItemType(), which maps type -1 to -100 and every other type to -98. Sibling beans use interfaces of the same name from other packages (adapter, itemtype), and the section beans use other interfaces again. The multi-item adapters from com.chad.library probably expect MultiItemEntity. So I switch TravelDetailBean to MultiItemEntity and turn the function into an overriding itemType property with a getter, matching the other beans that are moving the same way. I keep it a computed getter, not a stored value, because type is var and can change after construction.

The mapping itself stays as it is: -1 gives -100 and everything else gives -98. Adapters that register layouts for these codes, and any callers of getItemType(), still need checking, because Kotlin callers now read itemType. A test should check that type -1 gives -100, that another value gives -98, and that changing type updates itemType.